The dictionary data store in the word study widget is hard to read and maintain because its reactive chains call the stream library through unclear short names, such as `rx.c_2` with `T`, `K`, `C`, `l0`, `R`, `g0` and `Schedulers.c()`. Nobody can tell at a glance which thread the work runs on, how errors are handled, or when results reach the UI. We want the Collins, examples and senses loaders written with the library's ordinary operator names, matching the rest of the app. Loading behaviour must not change.

Today the store has three loaders, and each builds an rx chain with the unclear names. `loadCollinsData` merges three `CollinsManager` requests (senses, examples, frequencies) through `rx.c_2.H0` and a `TripleCombiner`. It then calls `T(rx.c_2.K(null))`, `l0(Schedulers.c())`, `R(MainThreadScheduler.mainThread())` and `g0(SubscriberFactory.create(...))`. `loadExamples` and `loadSenses` declare a local `rx.c_2<...>` observable. They choose the default-dict or dict-specific repository call through `DefaultDictChecker.isDefaultDict(dictId)`, then chain `T`, `C` with a `Mapper`, `l0`, `R` and `g0`. The logic is fine. The names are the problem.

Reading the chains in context gives a clear mapping. `T` with a single-value fallback is `onErrorResumeNext`. `K(null)` is `just(null)`. `C` taking a `Mapper` that returns an observable is `flatMap`. `l0` is `subscribeOn`, `R` is `observeOn`, `g0` is `subscribe`, and `Schedulers.c()` is `Schedulers.io()`. The other files moving to the same names agree with this, for example `BaseLoader` and the book plan and word list screens. I can't do a blind letter-for-letter replace, though. In the profile activity `C(null)` means `just`, while here `C` means `flatMap` and `K` means `just`. So I translate each call by what it does where it sits. I import `rx.Observable` and use it as the type of the two local `observable` variables and of the mapper return types.

For the three-source merge in `loadCollinsData`, I keep the static method name `H0` and only move it onto `Observable`. I'm not confident enough of which combining operator it is to rename it safely in the same pass. It probably matches `zip`, as in the profile activity, but that still needs a check against the library before renaming. I'd rather leave it unclear than change what it means.

The edge cases come from the error fallback. Because `onErrorResumeNext(Observable.just(null))` comes before the mapper, a failed request reaches the mapper as `null`. The mappers in `loadExamples` and `loadSenses` already guard against that. `examples` and `vocab.senses` are replaced only when `data`, `objects`, the first object and its list are all non-null and non-empty. Otherwise the old values stay. In `loadCollinsData` the fallback sits after the combiner, so the `Void` result is null whether it succeeded or not. The `ResultCallback<Void>` callbacks then run as before. All of this depends only on operator order, and I keep that order exactly.

Thread handling stays the same in intent. Network and cache work is subscribed on the io scheduler, and results are observed on `MainThreadScheduler.mainThread()` before the callback touches the UI. The other files use both `MainThreadScheduler` and `AndroidSchedulers`, but I keep this file on `MainThreadScheduler`. This work should be a pure rename. It compiles only if `rx.Observable` exposes these methods, which the other converted files suggest it does. Any remaining caller that still refers to `rx.c_2` probably needs the same treatment.

Tests should pin down three things. First, when the repository returns a non-empty first object, `loadSenses` and `loadExamples` replace `vocab.senses` and `examples`. Second, when it returns an empty list, null objects, or an error, the existing values are kept and the success callback still fires. Third, `loadCollinsData` still invokes its callback when one of the three Collins requests fails. A scheduler-overriding test hook, if the project has one, could also confirm that the callback is delivered on the main-thread scheduler.